The shared core module has renamed several types that the home screen depends on: the confirmation dialog, the class list item wrapper, the performance stats model and the navigation action type. The home screen still refers to the old names and members, so it no longer builds against the current core. It needs to use the current types again while behaving exactly as before. That means the same screen routing by key, including "close_app" and "booking_confirmation", the same milestone detail navigation, and the same handling of a pending booking after login.

Right now HomeFragment imports ConfirmationDialog, ClassAdapterItemWrapper, PerformanceStatsDto and UiAction from their old core locations. In handleAction it matches UiAction.Navigate and switches on action.key. It matches UiAction.ShowMilestone and reads action.title. The pending-booking path calls handleAction(UiAction.Navigate("booking_confirmation", params)). In core, UiAction is now NavigationAction, whose screen variant is DisplayScreen with a screenName field. The milestone variant is DisplayMilestone with displayName. The dialog is ConfirmationDialogFragment. The stats model is HistoryData under stats, and the item wrapper lives in datepicker.

I would rather import the new types under the old local names than rename every use in this large fragment. Aliasing ConfirmationDialogFragment as ConfirmationDialog, HistoryData as PerformanceStatsDto and NavigationAction as UiAction leaves most of the body untouched. Other fragments being migrated use the same ConfirmationDialog and PerformanceStatsDto aliases, so the code stays consistent. ClassAdapterItemWrapper keeps its name and only needs the new import path. Aliases cannot cover member renames, though. The when branches and the field reads have to move to DisplayScreen/screenName and DisplayMilestone/displayName. The pending-booking call also has to build DisplayScreen, with the key and params in the same order.

The risk is in the routing. Every string key in the screen branch, such as "close_app" and the booking keys, must still match what the view model emits. The else branches must still fall through to super.handleAction. HistoryData should probably be checked field by field wherever the fragment reads stats, because a renamed field there would cause a compile failure, not a silent change. A test should show three things. A pending booking for a logged-in, non-guest user is cleared and routed to booking confirmation with its params. A milestone action opens milestone detail with the milestone, 0L, the display name and true. "close_app" still finishes the activity.